The injection step in the Hilt activity base classes, starting with Hilt_NewCardRegistrationActivity, casts the activity to an unclear type, `W9.c_2`, before asking for its generated component. The code should depend on Hilt's documented holder interface instead, so that injection stays readable and tied to the library's stable contract.

Right now `inject()` checks the `injected` flag, sets it, then casts `this` to `W9.c_2` and calls `generatedComponent()` on it. The result is cast to `NewCardRegistrationActivity_GeneratedInjector`, which injects the activity. The name `W9.c_2` is unclear, and it ties the code to a type that is hard to reason about. All that is needed is something that exposes `generatedComponent()`. Hilt's `GeneratedComponentManagerHolder` is the interface for exactly that, so I cast to it and add its import. The guard flag, the injector cast and the target cast stay unchanged.

The same cast appears in many sibling activities: GetBill, GetMciBill, PaymentHistory, CardTransferConfirm, the most-referred add/edit screens, TransferDestination and CurrentCardRegistration. Each one needs the same swap, and probably a few more beyond these. One thing I still need to confirm is that the activity hierarchy really implements `GeneratedComponentManagerHolder`, because otherwise the unsafe cast fails at runtime. A test should launch the activity and check that its injected fields are populated and that nothing throws on the cast.